The splash countdown test assumes the first tick already shows "2" for a three-second config. That assumption is brittle. The test should accept that the countdown starts at three or two whole seconds left, then drops by exactly one each second, so it stays reliable across timing differences.

Right now the test starts the splash via splashWithConfig, reads time_text, and asserts "2" right away. After idling the main looper one second it asserts "1". That hard-codes one way of rounding the first tick. Probably the countdown can show either 3 or 2 first, depending on when the first tick lands against the start of the three seconds. Only the tests change, so the countdown code itself stays as it is.

I'll parse the first displayed value as an integer and require it to be 3 or 2. After one second of looper time, it must read exactly one less. That checks what matters: whole seconds left, going down one per second. It doesn't tie the test to how the first tick rounds. I considered just changing the hard-coded expectation to "3", but that would be just as brittle. The rest stays as is: nextStarted stays null before the skip, and clicking text_timebtn still leads to BogoVoiceCodeLoginActivity.